StateResetAction4 takes its flag and scope as package-local types (MutableState2 and an unqualified CoroutineScope) rather than the standard Compose MutableState and kotlinx CoroutineScope. Callers holding real Compose state and coroutine scopes cannot pass them in. It should accept those library types, like its sibling handlers.

Right now the `flag` field and the matching constructor parameter are typed as `MutableState2`, whose role is unclear. `CoroutineScope` is written without an import, so it probably resolves to some same-named type in the `unnamed` package rather than to kotlinx. Related classes such as `FeedActionTask`, `EmptyTextHandler` and `RoleplaySceneContent` are moving to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. If this class is left behind, their values cannot flow into it without type mismatches. I could wrap or adapt at each call site, but that spreads conversion code around. Retyping the field and constructor, and importing both library types explicitly, is cleaner. The explicit imports also pin the scope type, so it no longer depends on whatever the package happens to define.

The rest of the class still needs a look, because anything that reads or writes `flag` must use the `MutableState` value API. Every place that constructs this class also has to be checked so it passes the real types. A test should build the action with a Compose `mutableStateOf` and a real scope, invoke it for each `kind`, and confirm the flag ends up reset as expected.